The gallery's album model uses misleading field names. The field that holds each album's photo count is called `version` and starts at `0x1`. The field that holds the MediaStore bucket id is called `type`. Anyone reading the album-building loop, the adapter's subtitle binding, or the click callback has to rely on comments to learn what these numbers mean. The fields, the constructor parameter and the click-listener parameter should be named for what they hold, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

Today GalleryFragment builds the album list from a cursor. Index 0 is a fixed entry with an empty path and a zero id. Index 1 is the all-images album, whose `version` is set to `cursor.getCount()`. After that, each supported row either starts a new TypedItem keyed on `cursor.getInt(2)` or bumps `oldAlbum.version`. The comparison `oldAlbum.type != cursor.getInt(2)` only makes sense because a comment says `type` holds the bucket id. GalleryAdapter shows `version` in the A04001_10 subtitle and passes `type` to `onItemClick`. So `version` is really a count and `type` is really a bucket id.

I'm renaming instead of adding accessors or keeping aliases. The fields are public and few, and two names for one value would make things worse. In TypedItem, `version` becomes `count` with initial value `1`, the same value as `0x1`. `type` becomes `bucketId`, and the constructor parameter follows. In the fragment I update the assignment, the comparison and the increment, and I rewrite the comments so they no longer have to explain the names. In the adapter I update the subtitle argument, the click call and the `OnItemClickListener.onItemClick` parameter name. Renaming an interface parameter doesn't break implementers, but any other readers of `version` or `type` on TypedItem need a search before I finish.

Nothing about logic changes. The bucket-grouping condition and the `maxDataModify` comparison stay the same, and unsupported rows are still logged and skipped. A test should check that the all-images entry's count equals the cursor's row count. It should also check that consecutive supported rows sharing a bucket id produce one album with the right count, and that a click reports that album's bucket id.